Downloaded files get bad names. When the server's Content-Disposition header quotes the filename or adds parameters after it, the quotes and trailing parameters end up in the saved file's name. Also, if writing the download fails partway, the input and output streams stay open. Saved files should carry a clean name, and streams should always be released.

Today saveToDownloads takes the text between the first and second "=" in Content-Disposition as the filename. A header such as attachment; filename="report.pdf"; size=123 therefore yields a name with quotes, a semicolon and the size parameter's name in it. I mean to keep the split on "=" and then cut at the next ";". After that I trim whitespace and strip double quotes, leaving the existing slash-to-dash replacement in place. A full header parser would be more thorough, but the code already relies on the first "=" belonging to filename. Other forms, such as filename*=, probably still need a look. Note that split never returns null, so the existing null check is moot, and a header with no "=" would still throw.

In the copy loop, close() is only reached on success, so an IOException from read or write leaks both streams. Wrapping the loop in try/finally closes them on every path. Tests should pin a quoted name with a trailing parameter, a name with a slash, and a stream whose write throws.